The deep-link handling in SdkAdapter writes its Crashlytics breadcrumbs through an unclear single-letter method, `b`, on the Crashlytics instance instead of the SDK's documented `log` call. Breadcrumbs should go through the public API with the same message text, so the code is readable and works with the Firebase SDK.

In SdkAdapter's deep-link callback, two paths write a Crashlytics breadcrumb. One is the catch around the success branch, which logs the fixed text "AppsFlyer Error - DeepLink data came back null". The other is the else branch, which logs the error from deepLinkResult. Both call `FirebaseCrashlytics.getInstance().b(...)`. That name is unclear and is not part of the documented Crashlytics API. The intent, writing a string breadcrumb, matches `log(String)`, so I switch both calls to `log` and keep every message string exactly as it is. I leave the branching and the catch alone.

The same unclear call appears in several other places: MapReadyCallback, ValratecAPIClientCore, RequestEstimationListener and startKakaoNavi. I convert them together, as well as `a().c(e2)`, which becomes `recordException`. FirebaseAnalytics needs extra care. The old `b(params, name)` has its arguments in the reverse order from `logEvent(name, params)`, so each call must have them swapped. A test should check that each path sends the unchanged text to the Crashlytics log.